In the connectivity broadcast receiver, the local flag that holds the new connection state is named the opposite of what it stores. That makes the change-detection logic hard to read and easy to break. Make the naming match the meaning, with no change in behaviour.

In ConnectivityReceiver, the "noConnectivity" extra from the CONNECTIVITY_CHANGE broadcast sets the local to false when it is true and true otherwise. So the variable actually means "connected", yet it is called noConn. It is then compared with and assigned to Network.connected, so a reader sees "connected != noConn" and reasonably suspects an inverted-logic bug. The fix is to rename the local to connected. I could also flip the stored value to match the old name, but then the comparison and assignment would need negations, which is exactly the confusion I want gone.

While here, I am dropping the explicit Boolean.valueOf when notifying stateObservers. Autoboxing produces the same Boolean, so observers get an identical value. The observers, the idle check and the metered refresh still fire under the same conditions. A test should still cover both ways: a broadcast with noConnectivity=true sets Network.connected to false and notifies once, a broadcast without it sets it to true, and a repeated identical broadcast does not notify again.